Business formulas need to look up a material's unit-to-base-unit numerator and denominator for a given batch, as whole numbers, under the names getNume4MaTunitBatch and getDeno4MaTunitBatch on UnitFormula. Today those functions do not exist, so formulas that call them cannot run. A related call, getUnitConverterValue, is also missing. It should convert a quantity from one unit to another by way of the base unit. When the document supplies its own base-unit ratio, that ratio should be used. Otherwise the material's ratio applies, or the batch's ratio if there is a batch. Without this, quantities on batch-managed or document-specific conversions come out wrong.

UnitFormula already has getMaUnitBaNume and getMaUnitBaDeno, which return the batch-aware ratio as BigDecimal. It also has getMaUnitEx, which converts a value between two units for a material and can take a batch. The missing batch numerator and denominator functions are therefore thin wrappers that call the existing BigDecimal versions and return intValue. I should note that intValue drops any fractional part of a ratio. That matches the int shape callers expect, and PurchaseOrderFormula already does the same truncation when it calls getMaUnitBaDeno and getMaUnitBaNume directly.

Converting straight from source to target with getMaUnitEx would not work, because it ignores the ratio the document itself carries. So getUnitConverterValue goes through the base unit in two steps. The first step converts the source quantity to the base quantity using the material's ratio, or the batch's ratio if there is a batch. The second step converts the base quantity to the target unit. The document's relation is "target × numerator ÷ denominator = base", so the target quantity is the base quantity times the denominator, divided by the numerator. I divide with a scale of 10 and HALF_UP, then round to the target unit's scale with setScaleByUnit. The document ratio only counts when both parts are positive; otherwise the second step falls back to getMaUnitEx from base to target.

There are shortcuts. Identical source and target units return the value untouched. A source equal to the base unit skips the first step. A target equal to the base unit returns the base quantity, and on that path the value gets no explicit target-unit rounding of its own. Tests should pin down:
- the same-unit identity;
- a document ratio such as 12/1 producing the divided target quantity;
- a zero or negative ratio falling back to material data;
- a batch whose ratio differs from the material's;
- the int wrappers truncating as expected.